An animated GIF in a basic push notification does not reliably cycle through the frames it has prepared. The frame loop can skip entries or step past the prepared list. Every prepared frame should be drawn in turn until playback stops, so that the animation looks as the sender meant.

The playback loop draws entry 0 of gifFrames once. It then cycles i and renders gifFrames.get(i + 1), sleeping for frameDelays.get(i) after each frame. The wrap on i uses gifDecoder.getFrameCount() - 1, but the index goes into gifFrames. The count the decoder reports and the size of the list it prepared probably do not always agree. When the list is longer, the trailing frames are never shown. When it is shorter, get(i + 1) steps past the end. The fix is to wrap by gifFrames.size() - 1, so the index follows the collection it actually reads. I also need to update the comment so it talks about list entries rather than decoder frames.

The loop condition still tests gifDecoder.getFrameCount() > 1, and the wrap divides by the list size minus one. I want to check how the list and frameDelays are filled, to confirm they stay parallel and what happens if the list holds a single entry.

For a test, I'll use a two-frame GIF whose frames differ in colour, each with a graphic control block giving a delay. The test should poll the notification's picture pixel and assert that both colours appear.